In the recommended video feed, a view is counted for a video even when the user does not stay on it for ten seconds. If someone swipes past a video quickly, or leaves the screen or backgrounds the app during the wait, the count is still reported later. Counts should reflect only videos actually played for the full ten seconds on the current page. Separately, the fragment's global listener registration should not outlive its view.

Right now, when playback of a page starts and the item has non-null episodes, the fragment creates an anonymous CountDownTimer of 10000 ms with a 1000 ms tick and no reference kept to it. The timer holds its own findBean, so it reports the view for that id once it finishes, no matter what the user has done since. Swiping to another page starts a fresh timer but leaves the old one running, and onPause does nothing to it. So rapid scrolling or pausing still produces reports for videos that did not play for ten seconds.

I'll keep the timer in a field, mViewNumTimer. Before playing a new position I cancel and clear any pending timer, whether or not the new item has episodes. In onPause I do the same before the existing player-listener cleanup. That means only one report can be pending, and it always belongs to the page on screen. I considered checking in onFinish whether mCurrentPosition still matches, but that misses the pause case and would also count a user who scrolls away and back within ten seconds, so cancelling is the cleaner fix. On resume the existing startPlay(mCurrentPosition) call starts a full ten-second wait again.

I'm also adding onDestroyView to unregister the fragment from ListenerManager. Otherwise a destroyed view stays referenced by that global registry. I still need to check where registerListener is called, so that an unregister without a matching register is harmless. Tests should pin down three things: a swipe before ten seconds produces no report for the first video, pausing inside the window produces none, and a video watched for ten seconds reports exactly once.